The vendor list views currently look up their child views without saying what happens when an ID is missing, so nullability is left implicit. This sits badly with stricter Kotlin nullability on `findViewById`. Inflating the vendor row is also left to whoever builds the adapter. The vendor list holders should fail fast with a clear error on a missing required view. Each vendor row holder should own its own layout inflation. Vendors should be read through the model's property-style accessor. Behaviour on screen should not change.

In `VendorsItemViewHolder`, the title, the tristate switch and the detail arrow are lazy properties. Each is declared non-null but filled from a bare `findViewById`. With nullability-annotated platform types this either stops compiling cleanly or lets a null slip into a non-null property and fail later at a confusing spot. I want the lookup itself to assert, so I add `!!` to each. A missing ID in the layout then fails at first access with an obvious cause. The sibling holders for purposes, bulk action and header get the same treatment. `UserInfoFragment` is different: its views are optional, and it only sets text or listeners, so it uses safe calls there instead of asserting.

`bind(position)` reads `model.getAllRequiredVendors()[position]`. The model now exposes this as `allRequiredVendors`, so I switch to the property. The index bounds are unchanged: the position must still be within the required-vendor list, as the existing comment says.

For construction, I add a `from(parent, model, listener, iabTagBitmap, iabTagMargin)` factory to the companion next to `ID`. It inflates `R.layout.holder_vendors_item` with `attachToRoot` false and calls the existing constructor. This keeps layout knowledge inside the holder. The adapter's `onCreateViewHolder` probably needs updating to call it, and that still needs a look, as does every caller of `getAllRequiredVendors()`. A test should inflate the row, bind position 0, and check that the title text and switch state come from the first required vendor.